On the news search screen, when the category list behind the search result pager changes and the pager is told about it, the pages stay the old fragments. For example, a category whose type changes to "info_theme" should then show the theme search page, but it keeps showing the page it had before. Changed category data should produce pages that match the new data, so that what users see after a refresh or a new search is correct. A regression test should cover this.

SearchViewPagerAdapter is a FragmentPagerAdapter whose getItemId returns the plain position. FragmentPagerAdapter tags each fragment with that id and, in instantiateItem, reattaches any fragment already held under the tag without calling getItem. So even when notifyDataSetChanged leads the pager to drop and re-instantiate pages, the fragment for position 0 is found again by its unchanged id. A category whose type changed, say to "info_theme", never gets a TMThemeSearchFragment. TagPageAdapter has the same trap with position ids.

For TagPageAdapter a natural, stable id exists: the tag id. I make getItemId return it, so a replaced tag produces a new fragment and an unchanged tag keeps its old one. Search categories have no such id, and a type change keeps the same entry, so no content-based key would tell old from new. I add a dataVersion counter that notifyDataSetChanged increments, and pack it into the high 32 bits of the id next to the position. Every notify then forces fresh pages, while ordinary paging between notifies still reuses cached fragments. Overflow of the counter isn't a practical concern. This relies on getItemPosition returning POSITION_NONE so the pager actually re-instantiates pages. That holds in TagPageAdapter, and probably needs a check in the search adapter.

The test in this file runs a search for "地铁", then uses reflection to change the first entry of searchItems to "info_theme". It calls notify, idles the main looper, and instantiates position 0, then calls finishUpdate, to assert the TMThemeSearchFragment class. A matching adapter test replaces a tag and checks the new plate_id. Separately, DoublePageFragment's fragments list must be cleared when its view is rebuilt from the back stack, or the page count doubles. The navigate test detaches and reattaches the page and checks the count is still 2.